Our list rows (ListItem / ListItemBase) cannot be handed to FlexibleAdapter as items. The adapter already passes itself to createViewHolder, but the rows don't satisfy its item contract, so they can't be displayed or bound through it. Row classes should work as FlexibleAdapter items while keeping their own getViewType and single-argument bindViewHolder.

Today ListItem is a standalone interface, and ListItemBase holds the selected, expanded and loading flags plus a final onAttached. Both also declare a void isEnabled() that does nothing. Making ListItem extend IFlexible gives FlexibleAdapter its contract. The void isEnabled() would then clash with the library's own isEnabled, which probably returns a boolean, so it has to go from both the interface and the base class. I make ListItemBase extend AbstractFlexibleItem rather than implementing each IFlexible method by hand. That way it inherits the library defaults for enabled and selectable handling.

Two bridges keep subclasses unchanged. getLayoutRes returns getViewType, so each row's view type has to be a layout resource id. I should check the existing subclasses for that. The adapter's four-argument bindViewHolder calls our single-argument one and ignores payloads for now. Any subclass that overrides isEnabled, or callers that use it, need a look. A test should confirm that a subclass reports its view type as its layout res and that the adapter's bind reaches bindViewHolder(holder).